The Dagger modules for the step-based screens name their provider methods getFragmentManager, createFragments and createPagerAdapter. Those names do not match the @Provides naming the generated factories are named after. The module methods and the factories that call them should use matching provide* names, so the bindings read consistently and stay easy to trace.

AreaSelectorModule_ProvideFragmentsFactory is named for provideFragments, and its own provideFragments method passes through Preconditions.checkNotNull. But the call it wraps is module.createFragments(), and the Javadoc says the same. That mismatch runs across AreaSelectorModule, RegisterActivityModule and CreateOrderActivityModule, and probably FindPasswordActivityModule. In each, getFragmentManager, createFragments and the pager-adapter method don't line up with the factory names. I'm renaming the module methods to the provide* form and updating every factory call and doc comment to match. The other option, renaming the factories to fit the module, would go against the factory naming convention.

Behaviour stays the same. Each get() still builds a new list of new fragments, and a null still throws NullPointerException with the same message. The snag is that the FindPassword factory is ProviderFragmentsFactory, so its module method has to be providerFragments, not provideFragments. SessionModule's createYXJobsManager needs the same rename. I still need to search for any remaining callers of the old names. The build compiling cleanly is the main check, along with a quick injection test on one step screen.